In the triangle screen, after entering two sides, entering the angle between them (Angle III) should be accepted and the third side computed. For example, sides 5 and 6 with a 60° angle should give √31. An impossible angle such as 190 should be refused with "The value must be less than 180".

With Side I and Side II filled in, typing into Angle III probably is either blocked or leaves the third value empty today. The test expects √31 for 5, 6 and 60°, which matches the law of cosines: 25 + 36 − 2·5·6·cos60° = 31. So the solver has to accept the included angle as a valid third input and derive the third side from it. The row's error field must stay empty when the angle is fine. Angles of 180 or more must be rejected through that same error view, using the message "The value must be less than 180". I still need to look at where the triangle's field validation lives, so the bound is enforced consistently with the other angle rows rather than as a special case.

The result has to come out in exact radical form (√31) rather than a decimal, so the computation should go through whatever symbolic path the other figures use. The test enters sides 5 and 6, checks that the error is blank and that the third value reads √31. It then presses C, reselects Angle III, types 190, and checks the error text. That pins down both the happy path and the upper bound.